The player's download wiring is still built on the older ExoPlayer offline API, where DownloaderConstructorHelper carried the cache and the HTTP data source into the DownloadManager. The project is moving to a newer ExoPlayer release that no longer offers that helper, so this provider no longer compiles against it. The download-source provider needs to hand out whatever the new DownloadManager setup expects, built from the same Cache and HttpDataSource.Factory. That keeps offline downloads working and lets the dependency graph build again.

Right now this Dagger factory implements Factory<DownloaderConstructorHelper>. On every get() it fetches the Cache and then the HttpDataSource.Factory, passes both to the module's createDownloaderConstructorHelper, and wraps the result in a not-null check. Nothing is cached in the factory, so any sharing depends on how it is wrapped. The DownloaderConstructorHelper type goes away in the ExoPlayer version the module is moving to. In that version the downloader pipeline is fed a CacheDataSource.Factory, so the provider has to produce that type instead.

I'm keeping the class name, the static method name provideDownloaderConstructorHelper and the constructor shape, and changing only the produced type to CacheDataSource.Factory. Renaming the binding would also mean touching the component and the DownloadManager factory's parameter names. Its provider field is still called downloaderConstructorHelperProvider, so keeping the name stays consistent and keeps the diff small. The inputs and their order stay the same: Cache first, then the HTTP factory. The not-null precondition also stays, so a null from the module still fails fast.

Elsewhere, the module method has to build a CacheDataSource.Factory from the cache and the HTTP upstream. The DownloadManager factory now takes this type plus a Context, which the component must supply. Other parts of the migration, such as the DRM session manager losing its generic and TrackSelection becoming ExoTrackSelection, ride along in other files. A test should check that get() returns a non-null CacheDataSource.Factory tied to the provided Cache. It should also check that the DownloadManager factory accepts it and builds without error.